The trip list's long-press confirmation dialog builds its AlertDialog with single-letter builder calls (b, a, b(), and so on) that are unreadable. It is hard to tell which call sets the title, the message or a button, and that makes the code risky to maintain. The dialog should be written against the standard builder method names, with the same behaviour as today.

In TripAdapter's long-press handler, the AlertDialog.Builder calls b(...) with the activity name and a(...) with "确定删除旅途". Then a("确认", listener), b("取消", listener) and finally b().show(). The names are overloaded and ambiguous, so the reader has to infer from the argument types that the first b is the message, the first a the title, a with a listener the positive button, b with a listener the negative button, and b() the create step. I'll replace them with setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(), keeping the strings and listeners unchanged. The long press still returns true.

The same cryptic calls appear in the other dialog-building classes, and the ImageLoadingListener callbacks also use single-letter names. Those files need the same rename so everything compiles together. A check should confirm that the dialog shows the activity name as its message, "确定删除旅途" as its title, and that cancel dismisses it.